The single-poster drama card and its sibling feed cards do not read cleanly and probably do not build against the current model and image APIs. The image callback is typed on an unclearly named class `f` from Fresco's image package rather than the image info type that the listener actually receives. The drama fields are read through explicit Java-style getter calls, including an episode-string getter that no longer matches the model's episode-count field. The card should bind exactly as it does today: same poster, title, labels, subscribe state, category, episode text and hot-slot logging.

In `TplOneImgDramaView.bindModel` the poster loads through `DraweeImageLoader` and is resized to `imageWidth` by `imageHeight`. The listener is an `ImageCallback<f>`, and its `onImageSet` ends the hot slot for `logProvider?.getSubpage()`. The title, feed labels, subscribe info, category and episode string are then read through chains like `data?.getDramaInfo()?.getTitle()`. The callback type is the main problem. `f` says nothing about what it is, and the listener receives Fresco's `ImageInfo`, so I am importing `com.facebook.imagepipeline.image.ImageInfo` and typing the callback and the `onImageSet` parameter on it.

I am also moving from getter calls to Kotlin property access: `dramaInfo`, `posterVertical`, `title`, `feedLabels`, `subscribeInfo` and `logProvider?.subpage`. The one field whose name changes is the episode text. `getEpisodeStr()` becomes `episodeCountStr`, which probably matches the field the model now exposes; I still need to confirm that on the model class. I am not adding a wrapper or adapter around the old names. Other cards such as `TitleCardHolder`, `SearchViewHolder`, `TplHorizontalBottomView` and `DoubleBannerCardHolder` use the same callback or fields, so they need the same renames, and I still need to look for any remaining users of the old import or getters.

Behaviour has to stay identical. Calling `bindModel` before `setImageSize` still resizes to 0x0. Only a successful image set ends the hot slot, and `onFailure` stays empty. A null `data` or `dramaInfo` still yields nulls passed down, and `setWatchInfo` still gets `false`. A test should bind a model and check that the title, labels and episode text match the model, that `endHotSlot` runs with the provider's subpage only on success, and that a failure ends nothing.